The transfers storage catalog no longer builds against the updated local storage catalog API, where property ids carry a type parameter and the definition constructor's parameter names no longer match. It should compile again and register the same money-out metadata definition.

Right now `TransfersStorageDefinitions` types `definitions` as a map keyed by a bare `PropertyId`. It builds its one `DefaultDataDefinition` with named arguments: `propertyId`, `teamId`, `groupId`, `maxSize`, `ttl`, `scope` and `securityType`. The other catalogs used different names for the same slots, such as `ownerTeam`, `team`, `limit`, `retention`, `version` and `expiresIn`. That tells me I can't trust any particular set of names. The catalogs being migrated alongside this one now key their maps by `PropertyId<*>` and pass their arguments by position: id, team, text, number, `Ttl`, `Scope`, `SecurityType`. I could rename the named arguments to whatever the constructor declares today, but passing by position keeps this file in step with the others and doesn't rely on names that keep changing.

Some details need care. The empty string that was the `groupId` moves into the third position. The other catalogs use that slot for a description, so I should check that an empty value is fine there. The 1000 goes into the numeric slot. `moneyOutMetadataId` is declared elsewhere, and it probably needs a type argument now; I still need to look at that. The `teamId` override stays as it is. A test should check that `definitions` holds only `moneyOutMetadataId`, and that its entry carries the same id, `transfersTeamId`, 1000, `Scope.APP` and `SecurityType.Unsecured`.